On older Gionee ROM versions, the tag list that getAllTags broadcasts contains every key stored in the tag preferences, including tags that were removed. Apps then see stale tags as still set. The broadcast should list only the tags that are currently set.

Right now, in the old-version branch of getAllTags, I take every key from getTagPreferences().getAll() and put them all into the TAGS intent. The preferences seem to store a type value per tag, probably TYPE_SET_TAGS or some delete marker, so that pending set and delete operations can be remembered. Dumping all the keys ignores that value, which means a tag the app asked to remove still shows up in the result. The fix is to go through getTags(), which returns a Map<String, Integer>, and keep only the entries whose value equals TYPE_SET_TAGS. I read the type through getTags() and not through raw pref.getAll(), because getTags() is the accessor that gives typed values, so I don't have to cast Objects.

This needs ArrayList and List imports, and the SharedPreferences local goes away. The rest of the intent construction stays as it is. I should confirm that getTags() never holds null values, because intValue() would throw on null. A test should store one tag as set and one as deleted, then check that the broadcast array holds only the set tag. It should also cover an empty store, which should produce an empty array.